Several local variables in HelloWorld2 have names that say nothing about what they hold. In loadModel2 the success flag is called foo. In the touch handler and the two coordinate helpers, the object id returned by selectAnyObjectAt is called tmp. The radian result of computeRadian is called code. Anyone reading the rotation and hit-testing logic has to trace each value back to where it came from. Please give these locals names that describe their contents, matching the naming used in the sibling activity. Behaviour must stay exactly the same.

In loadModel2, foo starts false and is set to true only when cube1 ends up non-null, and it is what the method returns. In the touch handler, tmp holds the result of selectAnyObjectAt on the touch point. Together with the Hittarget flag it decides between the zoom branch and the rotation branch. code holds computeRadian(getRawX, getRawY); it is printed and then checked against NaN before any rotation happens. The two helpers that work from vx/vy and the camera position also store selectAnyObjectAt in tmp. The first returns null when tmp is -1 and Hittarget is false. In the second, tmp is assigned but never read in the lines I can see.

I'll rename foo to loaded, tmp to id and code to radian. These are the names HelloWorld already uses, or is being moved to, for the same roles, so the two activities read the same. I'm keeping the unused id in the second helper rather than deleting the call. selectAnyObjectAt may have side effects I haven't checked, and dropping it would be a change in behaviour, not a rename. The fields Hittarget, CurrentPoint and cube1 keep their names, and so does the printed text "the value of====". Only the variable in the concatenation changes, so the console output is identical.

Each rename is scoped to one method, so I need to check that id and radian don't shadow a field or another local in those methods. If they did, the code would either fail to compile or silently read the wrong value. There is no new logic to test. The check is that the project compiles and that loadModel2 still returns true exactly when cube1 is non-null. The hit-test branch should still follow the same -1/Hittarget condition, and the NaN guard on the radian should still skip rotation.